When the final property write in a multiple-property change is refused, the builder still reports the change as committed and leaves the earlier writes on the beacon. Also, once a commit has finished, calling rollback afterwards can hang instead of restoring the old values. A failed last write should roll back like any other failed write, and rollback should work after a commit, including when it is called more than once.

After the write loop in MultiplePropertyChangeBuilder, the commit path acquires the binary semaphore from multipleChangeLock to wait for the last write. It never releases it. It then moves straight to changeStateToAuthenticatedState and tells the listener the outcome. The listener path near the interrupted() check takes the semaphore the same way and also keeps it. Because the permit is never returned, a later rollback that needs the same semaphore probably blocks. Also, no one checks changeFailed() once the last write completes. A refused final write is therefore missed, because only failures seen inside the loop lead to a rollback.

I'll release the permit right after acquiring it in both places, so the semaphore only marks that the last write has finished. After that release, I'll check multipleChangeLock.changeFailed(). If it is set, I set rollbackIndex to index - 1 and, when rollbackIfFail is on, call rollback() and return false, the same as a failure inside the loop. The tests should refuse the TX-power write and expect a "commit failed" event with the earlier values restored. They should also call rollback twice after a resumed commit and check that each call completes within the timeout and restores the values.